The image chat item holder for the other party's messages calls its null checks through an `Intrinsics` class in a package called `d.l.b`. The checks are single-letter methods, `f` and `e`. Nobody reading the holder can tell what `f` or `e` guarantees without digging further, and the dependency on that unclear package is fragile. I want this holder, and the other chat item holders with the same pattern, to use the standard Kotlin runtime null checks under their descriptive names. Null handling and image binding must behave exactly as before.

Right now `ImageHePrivateChatItemHolder` calls `Intrinsics.f(messageEntity, "messageEntity")` at the top of `bindContent`. It calls `Intrinsics.e(...)` on the `itemView.context` before handing it to `bindImageViewDefaults`, and on each `findViewById` result in the constructor. From the arguments, `f` looks like a parameter null check: it takes a parameter name. `e` looks like a check on an expression's value: it takes the source text of that expression. The trouble is the `d.l.b` package and the meaningless method names. Neither says what the call does, and the class is not the one the Kotlin runtime documents.

The plan is to import `kotlin.jvm.internal.Intrinsics` instead. Each `f` becomes `checkNotNullParameter` and each `e` becomes `checkNotNullExpressionValue`, keeping the same string arguments. I could switch to `Objects.requireNonNull` or write explicit null checks. But the Kotlin intrinsics keep the same exception style and messages as the surrounding Kotlin code, and they map one to one onto the current calls, so the holder's behaviour doesn't drift. I still need to confirm that the Kotlin stdlib is on this module's classpath. It probably is, since the project already relies on Kotlin types.

The same swap has to happen in the sibling holders. Those are `ImageMePrivateChatItemHolder`, `ImageFourPrivateChatItemHolder`, `FileItemViewHolder` and `RecallItemViewHolder`. There, `m` maps to `stringPlus` and `a` maps to `areEqual`. In `FileItemViewHolder`, the `d.q.h_2` import is replaced by `kotlin.text.StringsKt`, and the `h_2.n(...)` call becomes a plain `lastIndexOf`. A test should pin down three things. A null `messageEntity` passed to `bindContent` still throws with the parameter name in the message. A layout missing `iv_media` or `ll_content` still fails in the constructor. A normal bind still picks the preferred image (type 1, then type 2, then type 0) and loads it as before.